The loop in FilterActivity that builds the result intent uses confusing names. The TableFilter is called "filterFragment", while the actual fragment is called "filter", so it reads backwards. Rename them so each name matches its type, with no change in behaviour, to make the code easier to maintain.

When the activity finishes, the loop walks filterList and skips null entries. For each TableFilter it looks up a FilterBaseFragment in the support fragment manager by the filter's tag. If that fragment exists, it puts the fragment's getValue() into the intent under the same tag, and after the loop it calls setResult with RESULT_OK. The trouble is only in the naming. The loop variable holds a TableFilter but is called filterFragment, and the looked-up fragment is called filter. A reader easily mixes up which object carries the tag and which supplies the value.

I'll rename them to tableFilter and filterBaseFragment, matching their types. The null check, the lookup by tag, the cast and the extra key and value all stay exactly as they are. Both names are local to the loop, so nothing else needs to change. Since behaviour is unchanged, the existing tests should still pass. A test of the result intent should confirm that only filters with a fragment present add an extra, keyed by the filter's tag.